The feedback screens misbehave at two edges. When a player has only just logged in and opens a ticket at once, the ticket view needs to come up with its thread and the session needs to still count as logged in. When a ticket's thread fills the whole 4096-byte reply, both the question and the answer need to reach the screen and not be dropped. Both cases need regression coverage. The picture tests should also upload real image content, not an empty black frame.

The existing FeedbackTest drives the feedback hub through openFeedback and openTicket, backed by a fake FeedbackServer. It never covers a ticket opened straight after login, and no thread comes near the reply size limit. The companion protocol test pins down the packet layout. Requests carry an 18-byte header, and the message field is clipped to 2048 bytes. In a list reply, an item whose stated message length goes past 2048 is skipped. So the size limits are where rows are probably lost.

For the first case, I build a TicketViewDialog directly on the hub, point it at a ticket made for GlobalVars.userid, and show it. untilRows must see one row in replyDetails, and FeedbackLogin.isLoginBoolean must still be true. That proves the view does not reset or race the fresh login. For the second case, I give the ticket a 1985-character message and an answer of the same length. That probably brings the thread's reply up to the full 4096 bytes. openTicket(hub, 0, 2) must then list both rows. I fill with ASCII letters so the byte count is clear, unlike the Chinese titles. If either case fails, the fix belongs in the login and ticket code. Those spots still need a look.

The jpeg helper currently writes a fresh BufferedImage and never draws on it, so the file is a uniform black frame. It probably compresses to something so small or so plain that it barely tests the picture path. Painting it orange with Graphics.fillRect gives the byte comparisons against FeedbackServer.picture real content to match. That needs the java.awt Color and Graphics imports.